The annotation input in the simulation window is a single-line JTextField, but its field is called `annotateEditorPane1`, and the GUISim handler comments describe it as an EditorPane. That name misleads anyone reading or extending the code: it suggests a different widget type, and the numeric suffix hints at siblings that do not exist. The name should follow the `tf` convention used for the window's other text fields, such as `tfNoise`. Behaviour must not change.

SimuWin declares `annotateEditorPane1` as a JTextField, sets it up in the "Annotation" panel at the south of the content pane, and registers a GUISim listener with the ANNOTATE code. GUISim reads the field's text in the ANNOTATE case and passes it to `estimSpectrum.setAnnotate`. The other text fields here follow a `tf` prefix, like `tfNoise`, `tfZeroOrder` and `tfTimeBegin`. So I'll rename the field to `tfAnnotate`. Changing the widget to an actual editor pane to match the old name would be wrong: the ActionListener wiring relies on JTextField firing on Enter, and a multi-line pane doesn't do that.

The field is package-private. Because of that, any reference to it from another class has to change together with SimuWin. GUISim is the one I know of: its ANNOTATE case has to read `tfAnnotate`, and I'll change the trailing comment on the ANNOTATE constant from "EditorPane" to "textField" so it matches NOISETEXTFIELD. The constant's value, 58, stays the same. Other classes in the package may also touch the field, so I need to search before I call this done, since a missed reference is a compile error. There's no logic change, so a test only needs to check that typing into the annotation field and pressing Enter still updates the spectrum's annotation text. A clean compile covers most of the risk.